Several list screens build a throwaway object or list only to overwrite it on the very next line. Examples are the teacher click handlers and the code that parses a successful response into result. The extra allocations are wasted work and make the code harder to read. This cleanup should leave behaviour exactly as it is.

In EduStudy's item click handler, a FindTeacherEdu.Teacher is created with new and then replaced straight away by teachers.get(position - 2). In the success callback, result is set to a fresh ArrayList and then replaced by JsonUtils.getList(json, ...). The new objects are never read. I'll declare teacherInfo directly from the list lookup and drop the empty ArrayList. The same pattern recurs across the teacher and order screens, so I'm applying the same edit there, including the bare new TeacherList.Teacher() expression statement in the map screen.

Behaviour should not change. JsonUtils.getList's return value was already overwriting the empty list. If getList can return null, result is null afterwards exactly as before, so existing null checks (the size log in EduStudy) still matter. I'm leaving the position offsets untouched. A test only needs to confirm that clicks on teacher rows still open the right teacher and that pages still load.